The test application keeps a list of static singleton fields that it clears between tests, but the wallpaper share handler's static `handler` field is missing from it. That state probably leaks from one test into the next. Tests should start with that handler reset, as the other singletons already are.

TestGameApplication holds a table of class-name and field-name pairs. Judging by entries such as VLAlerter's "instance" and WallpaperProtocolHandler's "handler", these are static singletons, probably reset by reflection so each test begins fresh. WallpaperShareHandler is not in the table. I still need to confirm that it keeps its singleton in a static field named "handler". If it does, an instance created in one test stays alive into later tests. It may hold an old context or callbacks, which would make tests depend on the order they run in.

The simplest fix is one more row in the existing table, placed with the other ui entries. That is better than adding a reset method to the handler itself, because it follows the mechanism every other singleton already uses. I need the class and field names spelled exactly right. A wrong entry would probably fail to resolve or be skipped quietly, depending on how the reset loop treats missing fields. A test should create the share handler, run the reset, and check that the static field is null afterwards.